A few save and reopen problems need fixing and pinning with tests. If a project is renamed to a name already taken, and then a second one is too, the fallback names come out wrong. They should be Name(1), then Name(2), and the projects already saved under those names must not be touched. A background being written while the chooser reads it can come back half-written. Reopening a project can also fail when the restore runs before the editor's scene exists. Users should always get intact projects, previews and backgrounds.

The rename happens in ProjectActivity, and only when the edited title differs from the name the activity was launched with. It retries data.rename in a loop. On each failure it sets projectName to projectName + "(" + i + ")", but i is never incremented. The second collision therefore produces Name(1)(1) instead of Name(2). The loop has to keep the title as typed and add the next number to that title on every try: Name(1), Name(2), and so on. That fits the existing loop better than scanning the directory for free names first, because rename already reports whether the target is taken.

To pin this down, the test creates three projects in a row. It leaves the first as Project0 and retitles the second and third to Project0 before going back. The final set of directory names must be exactly Project0, Project0(1) and Project0(2). The rename must not overwrite anything, so I capture Project0's projectData.json and Project0(1)'s preview.png before the third save and compare the bytes afterwards. The library card for Project0(2) should be enabled. Its preview bitmap's width should equal ceil(360 × width / height) of the saved preview.png. That shows the card was built from the renamed project's own preview and not a stale or missing one.

The second problem is concurrency. The editor saves the background while the chooser it opened reads the same file through DataManager. A reader that opens the file mid-write can get null or a truncated bitmap. The fix probably belongs in DataManager's setBackground and getBackground: either a write-then-swap or a shared lock, so a read sees the old file or the new one, never a mix. I still need to look at how those methods touch the file before choosing. The test runs a thread that calls setBackground ten times with the project's own background. Meanwhile the main thread keeps calling getBackground and asserts each result is non-null and sameAs the picture. It also asserts more than one read happened, so the race was actually exercised and the test didn't pass by doing nothing.

The third problem is in buildScene. It already postpones itself on the scroll view every 100 ms until SpritesFragment.map holds DataManager.SPRITES_COUNT stickers. It does not wait for the project fragment's surface view, yet the restore fills that view. If the restore's AsyncTask runs right away, before layout, getMySurfaceView() returns null. Adding that null check to the same postpone condition reuses the existing retry. That is simpler than chaining a separate layout listener.

In reopeningBringsBackEveryLayer, I force the timing with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) around the same-run reopen, then reset it. Resetting before the fresh-start reopen matters, because that later path relies on the normal executor and an empty sticker map. Leaving the override in place would leak into other tests. These tests need imports for ShadowPausedAsyncTask, IOException, Files, Arrays and HashSet. IOException is needed because setBackground throws it and the lambda must wrap it.

Other tests move in step with these fixes. The library helper now idles the main looper after the inspector closes, so a running slide animation cannot stall the next test. The editor and background chooser expectations change with the shape and background fixes that go in alongside this work. Those changes are separate from what this file checks.